The programmes pager page renderer still takes its receiver as the opaque type z_2 from the U package. That hides the fact that it is the pager's scope, and it makes the code hard to read and maintain next to the programme details work being done around it. The pager code should use a clearly named pager scope type, with rendering behaviour unchanged.

ProgramsPagerContent is a Function4. Its invoke casts the first argument to z_2 and passes it to the static renderPage, which null-checks it as "$this$HorizontalPager". So the receiver is plainly the HorizontalPager's scope, but the type name gives no hint of that. The name is unclear. I want the import to refer to the U package's scope type under the name PagerScope, with the cast in invoke and the renderPage parameter type following it. This assumes the type itself is being renamed in that package as part of the same wider change, so the other places that reference it still need a check.

I'm keeping this a pure rename and not reshaping renderPage. The comment in renderPage about matched V and r(false) calls on every path, with an inner pair only when the pager is non-null, warns that the composer group structure is fragile. Nothing in the body should move. The parameter name HorizontalPager and the "$this$HorizontalPager" null check stay as they are. A test only needs to confirm the pager still renders both pages (followed and all) as before and that invoke accepts a PagerScope without a ClassCastException.